In ChatPresenter2, the callback that runs after a chat history entry is deleted carries an explicit cast to RxJava's Action. That cast adds noise and forces an extra import. The lambda should read like the others while still notifying the view through onHistoryDeleted once the delete completes.

When a chat history entry is deleted, the presenter calls subscribeAction with the DAO's delete result and a lambda cast explicitly to io.reactivex.functions.Action. The lambda calls view.onHistoryDeleted() when the view is non-null. The cast looks like it was added to settle which type the lambda targets. If subscribeAction has only one signature, or its second parameter is plainly an Action, the cast adds nothing. The compiler can infer the functional interface from the parameter, so I can drop the cast, and the Action import becomes unused.

I still need to check subscribeAction's declaration, probably in BasePresenter. If it is overloaded with another zero-argument functional interface, such as Runnable, removing the cast would make the call ambiguous and fail to compile. That is the one real risk here. Behaviour stays the same: the same null check and the same callback after completion. A compile check is really the test, plus a test that deleting an entry still triggers onHistoryDeleted on an attached view and does nothing when the view is null.